The view-binding classes for our screens, MyCouponFragment's among them, import annotations and a lookup helper from packages that don't resolve, such as bare annotation and internal. So the app can't compile. They should use the real support-annotation and ButterKnife packages so the build passes again.

MyCouponFragment_ViewBinding imports CallSuper and UiThread from a bare annotation package and a ButterKnifeUtils class from internal. It calls ButterKnifeUtils.findRequiredViewAsType to bind rvMyCoupon from R.id.rv_my_coupon as a RecyclerView. Those packages probably don't exist in the project. The sibling bindings each reach for a differently named home for the same helper, viewbinding or binding, which suggests they are not one real shared class. The annotations belong in android.support.annotation, and ButterKnife already ships this exact lookup as butterknife.internal.Utils.findRequiredViewAsType with the same argument order. So I point the imports there rather than inventing a local helper class.

The binding logic stays the same: same id, same field description string, same target type. The fix is the same across UselessCouponActivity, HotCourseListItemFragment, HostFragment, OnlineRechargeActivity and the other bindings. That includes the plain findRequiredView call for the line field. A compile of the module is the real check. A small test could still inflate the fragment and confirm that rvMyCoupon is non-null after binding.